QRCodeScanActivity looks up its layout, its toolbar "album" label and its three scan-result toasts by bare integer resource IDs. Those numbers depend on one build's generated ID assignment, so they can silently point at the wrong string or layout, or crash, once resources are added or reordered. They also say nothing to a reader. The screen should refer to its resources by name and keep behaving exactly as it does now.

At present the activity passes literal ints straight into resource calls. `getLayoutId()` returns 2131427411. `toolbar.addRightTextMenu` receives 2131821545 for the album menu. The decode callback shows 2131821601 when the request fails, 2131821602 when the decoded code is empty (the scanner stays open), and 2131821603 before putting "SCAN_RESULT" into the result intent. Generated IDs like these are not stable between builds, which is what makes this fragile. The fix is to use the symbolic `R.layout` and `R.string` references. Other activities, such as the group member list, the quick-login screen and the user profile, are getting the same treatment, so this follows the pattern the project is moving to. The names I plan to use are `activity_qr_code_scan`, `album`, `qr_decode_failed`, `qr_not_found` and `qr_scan_success`.

Control flow does not change. The empty-code check still returns early, and the success path still sets the result and finishes. Before relying on these names I still need to confirm that each one exists in the module's resources and currently resolves to the same value as the old literal. If it does not, the user would see different text. A check should confirm that the screen inflates, that the album menu label reads correctly, and that each of the three toasts shows the expected message in its case.